The Javadoc comments in MenuCountryAndLinksTest open with internal journey codes such as "J18" and "J21". Readers who don't know that scheme can't make sense of them. The comments should describe the tested behaviour in plain words, so the tests explain themselves.

The two test comments in MenuCountryAndLinksTest start with labels. One reads "J18 (and J21's premium gate)" and the other reads "J21". These probably refer to a journey or scenario list kept somewhere else. The rest of each comment already says what the test checks. The first covers picking México in the drawer with no connection, the retry dialog, reloading the menu links and the news list, and the premium link sending a free user to subscription. The second covers a menu link opening its page in the main screen, with the access token added when the link asks for it. The labels add nothing a reader can follow from the test alone, and they go stale if the numbering changes.

I'll drop the labels and start each sentence with its subject, leaving the rest of the wording alone. I won't move the codes into test names or annotations, because that keeps the same opaque reference. Other test files probably carry similar codes and need a look too. This only touches comments, so behaviour doesn't change and no new test is needed.